In the monthly report footer, the loop that fills in each week's total holds each week's TextView in a variable named `sundayTxt`. The name is misleading, since the cell is a week column and not Sunday. Rename the variable so the code says what it holds and is easier to maintain. Behaviour must not change.

When the monthly report footer is built, the code inflates `monthly_report_footer` into the table and finds `monthlyTotalTableRow`. It then loops over `numWeeks`, looks up each week's TextView by `weeks[i]`, makes it visible and sets its text to the display time of `weekTotals[i + 1]`. The local variable is called `sundayTxt`, which is probably left over from the daily or weekly report code where the columns are days. Here it holds a week column, so a reader could think it refers to Sunday.

I'm renaming it to `weekTxt`, a local-only change. The lookup, the visibility change, the `i + 1` offset into `weekTotals`, and the handling of the total cell `hoursWorkedRowTotal` all stay as they are. Nothing outside this method uses the name, so no other code needs to change. No new test is needed because behaviour is identical, but existing report tests should still pass.